The redeem-reward flow screens do not handle window insets. The redeem screen, the review screen and the shipping address screen can draw under the status and navigation bars, and nothing moves their content clear of the system bars. The redeem and review screens also each repeat the same wiring: a binding tied to the view lifecycle, unbinding when the view goes away, and the error dialog for a failed redeem. The shipping address screen needs the same setup but has no redeem error to show. All these screens should respect insets the same way and share one setup.

Right now RedeemRewardFragment and ReviewRedeemRewardFragment each set binding.lifecycleOwner to viewLifecycleOwner in onViewCreated. Each observes its view model's one-shot dialog event (messageEvent and dialogEvent) and calls showErrorDialog. Each overrides onDestroyView to call binding.unbind(). Neither registers a window insets listener. The new shipping address screen, EditRewardRedeemShippingFragment, needs the lifecycle owner, the unbind and insets handling, but not the error dialog. Adding insets to three copies of this code would make the duplication worse. I will pull it into one helper.

I am making it an internal extension on Fragment, setUpRedeemView, that takes a ViewDataBinding, an OnApplyWindowInsetsListener and a nullable LiveData of OneShotEvent<DialogType>. The binding parameter is ViewDataBinding because the screens use different binding classes. The insets listener is passed in because each screen has its own listener class. The shipping screen passes null for the event, so the dialog stays optional. A shared base class like StatefulFragment would be another way to do this. I rejected it because these fragments already differ in layout, view model scope and binding type, and an extension function avoids forcing a common superclass on them. An extension cannot override onDestroyView, so the helper adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle and unbinds on ON_DESTROY. The view lifecycle reaches ON_DESTROY as part of the fragment's view teardown, so unbinding still happens once per view. The listener goes on binding.root, which is the fragment's view. setViewModel or setModel still runs in each fragment before the call.

I also need the insets listener classes in app.rewards.listeners. The success screen gets its own insets listener directly, since it does not use the helper. A test should check three things. The error dialog appears once per event on the redeem and review screens. The shipping screen works with a null event. The binding is unbound when the view is destroyed and the fragment survives, for example on the back stack, and a recreated view gets a fresh observer.